The SD card helpers that go through the Storage Access Framework often fail quietly or report the wrong result. Calls made before the card path is known crash instead of answering no. A move on Android 11 and above never calls back. Batch copy, move and delete report success even when some items failed. Directory copies always count as failed, and nothing is copied into a folder that already exists. Path lookups can land on the wrong folder. Output streams are left open. On Android 10 and above, the permission request may never appear. Callers need honest results so they can show errors and retry.

The object keeps the card path in a lateinit mSdPath. Several entry points read it right away: the copy routines, createFolder, copyFromInternalToBySync, copyFromInternalTo, and the grant lookup that builds a key from File(mSdPath).name. If initSd has not run yet, each of these throws instead of answering. I want a private nullable view, sdPath, that gives null until initSd has set the field. Those call sites can then pass it through and treat null as "no grant". That is cheaper than wrapping every caller in isInitialized checks. getRootUri now receives a String?, so I still need to check that its parameter and its body accept null. The lookup falls back to the key derived from sdName when sdPath is null. moveTo and the sync delete still read mSdPath inside their bodies, so I should look at whether they can be reached before initSd.

In requestSDCardPermission, the Q-and-above branch that calls openTree sits inside checkSdPath. When the path check fails on a newer device, no picker opens. openTree does not need the volume, so I move that branch ahead of the check. The StorageManager path only applies to older releases.

Several routines hide their results. moveTo only works below API 30 and never calls results above it, so a caller waits forever. It should answer false at once. Inside the loop, an item whose parent URIs do not resolve, or whose move throws, is counted as a success because the block ends in a bare true. I track a moved flag and return it. The async copy ignores doCopy's boolean, so a failed copy leaves an empty target document behind and still reports success. I delete that document and clear a copied flag. The sync delete returns only the last item that resolved, so an earlier failure is hidden by a later success. I keep isSuccess so that "nothing resolved" still gives false, add a failed flag that any false result or exception sets, and return isSuccess && !failed.

doCopyFromInternal always ends in false for a directory. It also skips the children entirely when the target folder already exists on disk, because newToParentFolderDocumentFile stays null. For an existing folder I look the document up with findFile under the parent. I then return true only if every child call returned true. If findFile gives null, each child counts as a failure, which is the honest answer. In the stream copy, the finally block only flushes os. It should close it, so the document is released and fully written.

The document-resolving function splits the tree URI path on the colon and takes the first part, which is "/tree/AB12-34CD". The code that follows treats sdName as the folder inside the volume, so it must be the last part: "Movies", or empty for the volume root. The segment walk also has a fault. When a segment is missing, df becomes null, and the next findFile restarts from documentFile, so a later name can match a child of the root. I start from documentFile only on the first segment and break when df goes null, so a missing segment ends the walk with null.

Tests should pin the cases that can run without a real card. hasSafPermission should give false before initSd. moveTo on a new API level should call back once with false. Separately, a test should check that an empty-folder rename and an unreadable decrypt source both reach the listener. The comments on moveTo, doCopyFromInternal, the delete routine and the walk need rewording to match the new behaviour.